Several handlers in ObjectAdapter carry clutter that hides what they actually do. There is a local `flags` variable that is assigned and never read, a cast of `cursor.entries` to `ValueDeque`, and `(Object)` casts on the three name parts passed to `ObjectTriple`. We want these gone so the code is easier to read and review, with no change in behaviour. The same cleanup is going on in sibling classes.

In the payload-sending path, `int flags = ParcelUtils.FLAGS` is read into a local. Nothing afterwards uses it: `transact` is called with `1`, not `flags`. I can drop the local entirely. The only open question is whether reading `ParcelUtils.FLAGS` has some side effect, such as class initialisation, that something relies on. I doubt it, but I'll check the field before deleting the read.

The `(ValueDeque)` cast on `cursor.entries` only compiles away cleanly if `entries` is already declared as `ValueDeque` on `StackCursor`, so I need to confirm that declaration. The `(Object)` casts on `firstName`, `middleName` and `lastName` do nothing if `ObjectTriple`'s constructor takes `Object` parameters. They would matter only if an overload made the call ambiguous, so I'll check its constructors.

I'm not rewriting logic here. The comments about the raw `index` value and about clamping to 0 stay, and so does the depth handling. The other classes in this sweep are doing the same kind of cast removal. A successful compile plus the existing tests around the payload transact, cursor clamping and contact name mapping should be enough, since outputs must not change.